In the home screen's notice-loading loop, each parsed notice sits in a variable called tempProject, which reads as if it held a project. It should be named for what it holds, so the loop reads plainly and later edits near it are less likely to go wrong.

The loop walks the JSON array, turns each element into a GET_NOTICE_PIC with gson, logs its image URL and appends it to noticeList. The local holding each object is named tempProject. That name is probably a leftover from similar parsing code elsewhere, and it suggests the wrong type to anyone reading the notice-cache code that follows. I am renaming it to notice. Since the loop already has a temp for the raw JSONObject, the parsed value should not also carry a "temp" prefix. The registration code's jsonObjectr is getting the same treatment, so this is a naming pass only.

Behaviour must not change. The gson call, the log line and the add to noticeList stay identical apart from the identifier. The variable is scoped to the loop body, so no other references need updating. A test would only need to confirm that noticeList still fills with one entry per array element, in order.